The user center screen (/user/center) no longer builds against the current common library. The shared module has moved on: the stored-user entity, the permission callback, file, logging, SDK-version and toast helpers, the progress subscriber and the presenter's load call all look different now, and the R2 resource class is gone. The screen should compile and behave as before: it shows the profile, falls back to the locally stored user when offline, and changes the nickname and avatar, saving them to the local user. It also has to run under the new Robolectric tests for this screen.

Today UserCenterActivity is written against an older form of the common library. It binds views and click targets through R2 ids. Offline, it shows a toast through ToastUtils2.showNoNetwork. It reads the current user as a DBUserEntity with getNickName and getHeadPath. It asks for permissions with a PermissionResultHandler passed through listener(). It builds photo paths with FileUtils.getStorageDir, checks SdkVersionUtils.isAtLeastN, and logs with Logger.e. After an avatar upload it looks the user up with UserDbHelper.queryUser and writes back with saveUser. None of these names match the library as it stands. The sibling FeedBackActivity is being moved to the same new names, so this is a module-wide catch-up rather than a change in behaviour.

My approach is a straight rename to the library's current API, one call site at a time. I keep the structure and the existing checks as they are. The stored user becomes UserAccount, read through getNickname and getAvatarUrl and written through setAvatarUrl. The phone lookup becomes findByPhone and the save becomes saveUserAccount. Permissions go through callback() with a DefaultPermissionCallback that still takes the activity twice. The storage directory comes from FileUtils.getDirectory, the Nougat check becomes isAndroidNougat, and errors log through Logger.error with TAG.

For the no-network message I use ToastUtils.showToast(getString(R.string.network_error)) in both places: the offline fallback in the view setup and the early return in onViewClicked. ToastUtils2 then drops out of the imports. I could write a local helper that mimics showNoNetwork. Using the shared string is simpler, though, and it is probably the message the rest of the app shows. The load call becomes getPresenter().loadUserInfo(), which matches the presenter's contract method.

The upload subscriber needs the most care. ProgressSubscriber is now parameterised on the whole HttpResult<String>, the same way the presenter uses HttpResult<UserInfo>. Its error hook is onHttpError, not onFailure. I call super.onHttpError(e) before handleException(e), again like the presenter. The base class probably dismisses the progress dialog or does shared error handling there, so skipping super could leave the dialog stuck. That is worth confirming in ProgressSubscriber.

Several edge cases have to stay as they are. When offline with no stored user, the nickname and avatar still fall back to empty strings, and the avatar shows the default header. The CallOnceGuard check still runs before the network check. Request codes 1004 and 1002 must still match what onPermissionCallback tests. If findByPhone finds no local user, only the displayed avatar and the change_user_infor event reflect the new path. The one-second resolution of temp file names stays as it is. Moving from R2 to R means the ids must be usable as annotation constants in this module. I still need to check the module's build setup for that, since FeedBackActivity makes the same switch.

The test should launch /user/center against a stub backend with a signed-in user. It should assert that the nickname, the masked phone (138****0001) and the account id appear. Then it should drive a nickname change: first rejected with 该昵称已被使用, then accepted. The view, the server's record and UserDbHelper.getCurrentUser().getNickname() should all show the new name. After that it should go through gallery pick, crop and avatar upload, checking that the local user's avatar URL is updated. An offline case that checks the network_error toast would cover the fallback path too.